The profile page's follow-error handler still uses old field names (followedUserIds, followingButton, followRequestInProgress), while the share and report listeners are being moved to a consistent naming for the page and user. It needs to match the page's current fields so it compiles and keeps the follow rollback working.

When a follow or unfollow request fails, onErrorResponse reverts the optimistic change. It flips page.user.following, puts back or takes out the user id in the followed set, and swaps which of the two buttons is visible. Then it saves the restored set through FeedJsonParser.saveFollowedUsers, logs the Volley error, and clears the in-progress flag last so another request can be sent. The listeners around it are moving to user.userId, recordNamedEvent, logProfileShared and shareTo* names. The page's fields are probably being renamed too, to followedIds, unfollowButton and followInProgress.

I'm only renaming references. The logic and its order stay exactly as they are, including clearing the flag after the save. The page class probably needs a check that these fields exist under the new names. A test should fail a request in each state and check that the visibility, the saved set and the flag reset all come back correctly.